The order list screen for active, upcoming and past parking sessions no longer builds against the reworked session model and the shared UI helpers. A session entry now carries the widget's ticket, the parking system's answer and the ordered period, and the base view holder, the date formatter and the alert-dialog helper have new signatures. The parkings fragment needs to follow these so the order list compiles and behaves as before. Rows still have no click action, event times and the Google Wallet prompt still show, and garage navigation still starts.

The parkings fragment defines two row view holders. Each overrides `getOnClickAction()` to return null. The fragment also formats the event start time with `getCustomDateTypeFive(activity = activity)`. When Google Wallet is missing, it shows a dialog through `showAlertDialog(messageId = ..., positiveListener = ...)`. It starts pedestrian navigation by passing `item.eventLocationName` directly. The shared pieces it depends on are changing. The view holder base now exposes the click action as a property whose lambda takes a nullable item. The date helper's parameter is now `context`, so the model can format dates with any `Context`. The dialog helper's parameters are now `message` and `positiveOnClick`.

I keep the fix to matching those signatures rather than changing any behaviour. Both holders override `onClickAction` as a val set to null, typed `((ParkingSessionRespModel?) -> Unit)?`, so rows stay non-clickable. The formatter call passes `context = activity`, which is still a context. The dialog keeps the same string and the same dismiss-on-click listener.

The navigation call is the one spot that needs thought. The event location name is now nullable, since the booking model takes it from the optional order JSON, and the navigation entry point probably wants a non-null string. I pass `orEmpty()` so a missing name becomes an empty label and does not crash; the start time stays nullable as before. A test should check that an ARRIVE session without order data still opens navigation with an empty name. It should also check that rows ignore taps and that the Wallet dialog dismisses on its positive button.